Activities that read their launch extras each call a differently named hook: readIntentExtras, parseIntentExtras, initIntentState, initIntentData, loadIntentExtras. This makes the shared override hard to find and easy to get wrong. All activities, including the level-right detail screen, should use one common name for it.

Right now LevelRightDetailActivity overrides readIntentExtras as a final boolean method. It reads levelValue, gotFlag and other extras from getIntent() when the intent is not null, then returns super.readIntentExtras(). onCreate calls it before the background-image loop that checks bgImageResIds. Sibling activities override the same kind of hook under other names. This probably comes from the base classes declaring it inconsistently. I am settling on parseIntent everywhere, because it reads naturally.

For this file the change is small. I rename both the override and the super call to parseIntent, and the onCreate call moves with them, so the order stays the same: extras are read before the image logic. The base declaration and every other subclass have to be renamed at the same moment. Otherwise @Override fails to compile. I still need to check any caller outside these activities. A test should confirm that levelValue and gotFlag are filled from the intent and that super.parseIntent's return value comes back unchanged.